When the share-info or head-image request returns a response that is not ok, the loading dialog never goes away and the head-image screen shows nothing. Every response should hide the dialog, and a failed head-image load should show the empty view.

Today onSuccess in ExtensionShareViewModel only calls dismissDialog inside the isOk() branch, both when the result is present and when it is null. A response that is not ok falls through untouched, so the dialog, which is probably shown before the request, stays on screen. The texts keep their old values and no event is posted, and that part should stay as it is. The comments need fixing too. One names an unclear method, O0000Oo0, where dismissDialog is meant. The other says a response that is not ok "changes nothing", which will no longer be true once the dialog is hidden.

I am adding an else branch that only calls dismissDialog. Restructuring the nested ifs would be a larger edit for the same behaviour. UpdateHeadViewModel's handleHeadResponse has the same gap. There, a response that is not ok should also set showEmpty, to match the null or empty result case. A test should feed a response that is not ok and check that the dialog is dismissed, that no share event fires, and that the empty view is shown.